On the session detail screen, leaving the screen before the finish address lookup fails can still trigger an error toast against a context that is gone. Saving a video thumbnail can also leave the JPEG output stream open if writing throws. Both should fail quietly and release their resources.

When the address result comes back in SessionDetailFragment and resultCode is not 0, the code shows a Toast using getContext(). That result can arrive after the fragment has detached, and then getContext() returns null, so the failure toast has nowhere to go. I'll show the toast only when getContext() is not null and say so in a short comment. The success path through setFinishAddress stays the same. DashboardCountDownFragment has the same receiver pattern, so I'm applying the same guard there to keep the two consistent. Whether setFinishAddress also needs a guard after detach still needs a look.

In the thumbnail save, os.close() runs only if compress and flush both return without throwing. I'm wrapping those two calls in try/finally so the stream always closes. I'm not rewriting it as try-with-resources because os is declared outside this block, and keeping the variable in place is the smallest change. Tests should cover two cases: a failure result delivered to a detached fragment must not crash, and an exception during compress must still close the stream.